Analytics logging in the settings screen, home list, saved-data list and status editor goes through a helper whose class and method names (kh.a) say nothing about what they do. Anyone reading a click handler has to look up that class to find out that it records a Firebase event with a category, screen and label. The call sites should instead use a clearly named, app-owned logging entry point, so their intent can be read where they are. The events themselves must not change: same category, screen names and labels, sent under the same conditions as today.

Every user action in the settings fragment ends by calling kh.a with the FirebaseAnalytics instance, the string "action", a screen key ("settings") and a human-readable label. Examples are "Theme - Dark Mode", "Auto Save WhatsApp GB", "Download Location" and "Clear Cache". The same pattern appears in HomeAdapter with "home_screen", in SavedDataAdapter with "saved_data", and in the Kotlin StatusEditorFragment with "status_editor". The helper is imported from b.f.b.b.f.a alongside other classes with equally unclear names. Nothing at the call site says it is an event logger, so the code reads as if it calls into a library internal.

The fix I want is an app-owned class, AppHelper in app.common, with a static logEvent method that takes the same four arguments in the same order. Every kh.a call then becomes AppHelper.logEvent with identical arguments, and the import changes to match. Keeping the signature the same makes each call-site edit mechanical. It also keeps event names and parameters in the analytics dashboards unchanged. I considered calling FirebaseAnalytics.logEvent with a Bundle at each site. I rejected that because it repeats the bundle-building code dozens of times and spreads the parameter key names around. One named wrapper keeps that in one place. I still need to check exactly what kh.a puts into the event so logEvent can do the same.

Timing and conditions must stay as they are. In the settings click handler the event fires after the dialog is shown, not when the user confirms. For the WhatsApp toggles it fires after startMediaSaverService, whether the switch was turned on or off. After the permission result, "Download Location" is logged only when permission was granted. In the downloadLayout case it is logged only after the early return for missing permission. I am replacing only the call, so all of this stays the same.

Because the method is static, the Kotlin fragment can call AppHelper.logEvent without changes. If AppHelper ends up written in Kotlin, it needs @JvmStatic on logEvent inside an object so the Java callers keep the same syntax. The analytics argument may be null if a fragment logs before analytics is set up. Whatever kh.a does in that case, the new method should do the same and not add a crash.

Besides the settings fragment, HomeAdapter, SavedDataAdapter and StatusEditorFragment need their imports and calls updated. Other files probably also use kh.a and need a search. The other b.f.b.b.f.a imports, such as n3, o1, rg and ug, remain, because those classes are used for other things. The old kh import has to go from each file so no caller depends on it. I'll search for "kh.a(" across the project so none are missed.

A test should call AppHelper.logEvent with a mocked FirebaseAnalytics and check the event that reaches it. The event name and parameters must match what kh.a produced for the same four strings. A click test on the settings fragment could also check two behaviours. Choosing the dark theme should log exactly one event labelled "Theme - Dark Mode". A denied storage permission should log nothing and show the toast.